Null-safe field comparison in our `equals` methods goes through several helpers with different names: `Equality.areEqual`, `KotlinIntrinsics.areEqual`, and an unclear `kj1.I`. They all seem to do the same job. `RegistrationUiState` uses `Equality.areEqual` for every reference field. A reader has to check each helper to be sure it means "both null, or `equals`". All of these comparisons should use the Kotlin runtime's `Intrinsics.areEqual`, so equality reads the same everywhere. Equality results must not change: the same state objects should compare equal or unequal as before.

Today `RegistrationUiState.equals` first returns false unless `obj` is a `RegistrationUiState`, bound as `instance`. It then compares the fields one by one and returns false at the first mismatch. The reference fields go through `Equality.areEqual`: `today`, `addresses`, `code`, `invite`, `googleId`, `googleEmail`, `email`, `password`, `fullName`, `birthDateText`, `nickname`, `guardianName`, `guardianContact`, `terms`, `checkedSteps`, `fieldError` and `error`. The others, such as `step`, `searchingInvite`, `usingGoogle`, `loadingTerms`, `acceptedTerms`, `sending` and `renewGoogle`, use `!=` or `==`. The method ends by returning whether `renewGoogle` matches.

The problem is not a wrong result but inconsistency. The same null-safe comparison appears under at least three names across the model classes. `ExcludeInsets` also uses `Equality.areEqual`. `ContaRemota` and `MetaDaSemana` use `KotlinIntrinsics.areEqual`. `TransitionData`, `RemoteStatement`, `CommitTextCommand` and `StudentStore` call `kj1.I`. `StackTraceFrame` and `ComposableLambda` already use `Intrinsics.areEqual`. Picking that one removes the guesswork and matches code that already uses it.

I could instead keep `Equality` as the house helper and point everything at it. But `Intrinsics.areEqual` is a library method whose contract is known, and some files already depend on it. Switching to it needs no new code. So I add the import of `kotlin.jvm.internal.Intrinsics` here and swap each call in place. I leave the order of checks and the primitive comparisons alone. The comments in `StudentStore` and `ComposableLambda` that name the old helper get updated to match.

The one real risk is a difference in meaning. `Intrinsics.areEqual` returns true when both arguments are null and false when only one is. Otherwise it delegates to the first argument's `equals`. I still need to look at `Equality.areEqual` to confirm it behaves the same, especially for null on either side. If it did anything special, such as comparing arrays by content, then `addresses`, `checkedSteps` or `terms` could change behaviour. Once nothing in the project calls `Equality` or `kj1.I`, they may be removable, but I need to search for other callers first. `hashCode` is not touched. It should still agree with `equals`, since the fields taking part stay the same.

A test should build two `RegistrationUiState` values that are field-for-field equal but use distinct instances, and check that `equals` is true and the hashes match. It should check that null versus null counts as equal for fields like `invite`, `googleId`, `fieldError` and `error`. Null against a non-null value must count as unequal, in both argument orders, without throwing. Changing a single field, such as `email`, one element of `checkedSteps`, or `renewGoogle`, must make the result false. Comparing against `null` or an object of another type must also give false.